The public-chat handling in ClientOpRunner still calls the player's old helper names for the overhead chat text and for the names shown in the chat log. Elsewhere in the client those entity members now go by say, getDisplayName and getName. This call site should use the same names so the project builds, and so that chat still shows overhead and in the log exactly as it does now.

In the public-chat branch, once the text is settled (formatted quick-chat or decoded free text), the code puts it over the player's head through setOverheadText. It then picks a category: 17 for quick chat in any mode, 2 for other chat outside highlighted modes. It calls MessageDispatcher.addMessage with getTitledName(true, …) and getNameWithIcons(false, …), adding an icon tag in front of each name when modeKind.iconIndex resolves to something other than -1. Other code that deals with entities, such as EntitySyncManager, already calls say, getDisplayName(true, …) and getName(false, …) with the same argument shapes, and RenderBuilder calls say. This file is probably one of the last callers still using the old names, which would stop it compiling.

The fix is only a rename at each call. Every argument stays as it is: the trimmed text, the chatCrown high byte and low byte, the boolean flags, the trailing numeric arguments, the icon-tag prefixing, and the choice of category. Adding forwarding aliases under the old names would keep two names for one thing, so I won't do that. I still need to search the whole project for any remaining callers of setOverheadText, getTitledName and getNameWithIcons. A check should confirm that a public chat message, with and without a mode icon, still shows overhead with the same colour and effect bytes, and lands in the log with the same display and plain names.